The Settings screen closes itself the first time it is opened after each app start, so users must open it twice. It should stay open when newly opened and step back only when it was built before a night-mode change and is now stale.

On resume, SettingsActivity checks Const.mapNightScreen for its class name. If the name is missing, it puts the name there and calls super.onBackPressed(). Nothing else writes that entry for this screen, so the first resume in each process always finds it missing and bounces the user out. The check was meant to catch a screen left over from before a night-mode change. ColorActivity clears the map on such a change, which I should still confirm. But the check cannot tell a fresh screen from a stale one.

I could delete the check, but that would leave stale screens in place after a theme change. Instead, onCreate records the class name right after setDefaultNightMode. A screen created after the last change then finds its entry, and only a screen the map was cleared under goes back. The resume branch keeps writing the name before going back, so it fires once. Recreation on rotation re-records the name and does no harm. A test should check two things: a first open stays put, and a screen opened before a night-mode change in ColorActivity goes back once on return.